The channel-choosing screen still calls the channel-list and add-interest endpoints over plain http, while the rest of the app is moving its API calls to https. Both requests should use https so this screen behaves consistently with the others.

In ChooseChannelFragment, fetchAllChannel issues a getEnqueue for the news_category endpoint, and the interest-sync method issues a postEnqueue for subscription/addInterest. Both pass a literal URL that starts with http. The same host and path pattern is used in other screens, such as the collection activity, and those are being switched to https too. The fix here is to change the scheme in these two literals and leave the host, path, trailing "?", params map and callbacks untouched.

A shared base-URL constant would be tidier, but every caller currently builds its own literal string, so I'll stay with that pattern. Other hard-coded http URLs probably remain elsewhere and still need a look. To verify, a test or manual check should confirm that the channel list still loads and parses into ChannelBean, and that adding an interest still dismisses mProcessDialog once the call succeeds.